The transfer-authority bottom dialog closes itself through a cryptic `p()` call and converts dp with `DensityUtils.dpToPx`. The other dialogs and fragments are moving to readable, consistent names. This dialog should follow the same naming, so it reads clearly and keeps compiling as the shared utilities change.

Right now `TransferAuthorityDialog` calls `p()` in two places: in the cancel button's click handler and at the top of the list adapter's `onItemClick`, before the null check on `selectListener`. It also sizes the list divider with `DensityUtils.dpToPx(getContext(), 0.5f)`. What `p()` means is unclear from its name. Because `dismiss()` is the meaningful name for closing a popup, the sibling `AddMemberBottomDialog` is switching to `dismiss()` and to `DensityUtils.dp2px`, and the fragments are making the same kind of renames.

I'll switch both close calls to `dismiss()` and the divider conversion to `dp2px`. The ordering stays as it is: the dialog still closes first, then returns early if no listener is set. The stale comment about `p()` running regardless should probably be updated to say `dismiss()`. A check should confirm two things. Cancel and item taps both close the popup, with or without a listener. The 0.5dp divider in `color_999999` still renders.